The doctor visit time screen (DoctorVisitTimeV2Activity) does not get the collaborators it actually uses. Its underscore subclass fills memberService, commentService, visitSettingsService, visitCalendarService and accountService from unrelated request.search services, such as a HospitalService for "member" and a DepartmentService for "comment". The activity probably no longer declares these fields. The screen should receive the doctor-info, comment-list, coupon, header and visit beans it works with, so it builds and opens with all of them in place.

Today init_ sets doctorInfoService, then assigns five fields from com.torlelio.customermobile.request.search services, then sets hospitalBean. The names and types do not line up: memberService gets a HospitalService_ instance and commentService gets a DepartmentService_. I believe the activity has moved to the com.torlelio.customermobile.module.bean beans, which would leave this subclass pointing at fields and services that no longer fit. The fix is to assign doctorInfoBean, commentListBean, visitPresenter, couponBean and tabBean from their getInstance_(this) factories, and to swap the imports to match. doctorInfoService and hospitalBean stay as they are. I am keeping the usual singleton-style getInstance_(this) wiring rather than building the beans in the activity, because every other collaborator here is obtained that way. One pairing needs care: visitPresenter is filled from CommentBean_, and tabBean from DoctorHeaderBinder_. Those names are unclear together, so I need to confirm the declared field types in the activity before relying on them.

Ordering matters. The existing comment says extras are read before super.onCreate, so consultantId is already set when the base onCreate runs. All the beans must be assigned in init_ before that point too, because the base onCreate may use them. A test should launch the activity with a consultantId extra and check two things: every one of these fields is non-null after onCreate, and consultantId is visible to the base class at that moment. The activity's field declarations also still need a look to confirm they match these names.